Starting a date from the ad banner in the nearby-people grid breaks when the liked person shown there is not in the grid. The banner person still needs to be saved as the date target. Today the lookup goes wrong and the flow fails.

saveDateTarget reads gridData at selectedGridPos to store the target's uid and nickName in preferences, and startDateRelease carries a comment that selectedGridPos must point at a real grid cell. The banner path breaks that rule. When someone liked in the banner is not in the grid, selectedGridPos is -1, so gridData.get(-1) throws instead of saving anyone. I am inferring that the -1 is set on that path; it still needs confirming where selectedGridPos gets assigned.

I'll treat -1 as "use the banner". In that case the target comes from nearPeople at adIndex, and otherwise from gridData as before. I prefer this to inventing a fake grid index, because the banner person has no cell. Since -1 is now a valid input, I drop the precondition comment. I need to check that adIndex is in range for nearPeople whenever -1 occurs. A test should start the release from a banner person who is not in the grid and assert that dateTargetUid and dateTargetNick match them. A grid selection should still save the grid person.